On the course home screen, swiping between class-type pages has to keep the tab strip in step: the old tab un-highlighted, the new one highlighted and scrolled into view, and its list refreshed. The activity's tab list and selected-index state are being reorganised, and the page-change listener must follow so swiping and the arrow buttons agree on the current class type.

Today onPageSelected reduces the page index modulo the size of the activity's tabs list. It clears setSelect on the entry at selectedTab and sets it on the new one. It scrolls the strip so the new tab's view sits two tab widths from the left edge, calls notifyDataSetChanged on that entry, and stores the index back into selectedTab. The activity now keeps the shown class types in visibleClasses and the index in currentTab. ScrollRightClickListener already reads currentTab and visibleClasses.size() - 1 to decide whether to advance the ViewPager. So the listener has to read and write the same two fields, or the arrow and the swipe will track different indices.

I keep the behaviour exactly as it is: the same modulo wrap, the same scroll offset of left minus twice the width, and the same casts to CourseMyClass, whose setSelect toggles the label's selected state and its underline visibility. Only the field names change. A test should swipe to a page and check three things: the previous entry is deselected, the new one is selected, and currentTab equals the page index. Pressing the right arrow afterwards should then move exactly one page on.